The multichannel placement pager binding class refers to lifecycle and ViewPager2 types, a value getter and a text-setting helper by unclear names: `g0_2`, `ViewPager2.i_2`, `.e()` and `l1.f_2.e`. These do not match the public androidx API the rest of the data-binding layer uses. Sibling binding classes are being moved to the real names, and this one should be too. The class should be readable and build against the standard lifecycle, ViewPager2 and data-binding adapters. What it shows on screen must not change.

Today `onFieldChange` dispatches on `localFieldId` 0 to 3 to four handlers: index, selected, title and the adapter variable. Each handler receives the observed object cast to `g0_2<T>`. For `fieldId` 0 it sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and reports a change, and otherwise it returns false. `executeBindings` fetches each observable from the fragment, registers it with `updateLiveDataRegistration`, and reads it through `.e()`. The page index and the loading flag go through `safeUnbox`. A page index above 0 makes `indexVisibility` VISIBLE, otherwise GONE. The title is pushed into `textRight` through `l1.f_2.e`. The page-change listener local is typed `ViewPager2.i_2`.

The problem is purely in naming. The observed holders are lifecycle `LiveData`, and their accessor is `getValue()`. The listener is a `ViewPager2.OnPageChangeCallback`. The title setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other binding classes are taking the same step: `LiveData` in place of `g0_2`, and `setRootTag`, `invalidateAll` and `hasPendingBindings` in place of short method names. Leaving this one on the old names would keep it out of step with them.

So I swap the import to `androidx.lifecycle.LiveData` and retype every cast, handler parameter and local. I replace each `.e()` with `getValue()`, retype the callback local, and call `TextViewBindingAdapter.setText` by its qualified name. The qualified name means no extra import is needed, which keeps the import block small. One alternative is a thin alias class named `g0_2` that extends `LiveData`, so the binding compiles unchanged. I reject it, because it keeps the unclear name alive and breaks the cast whenever the fragment hands back a plain `LiveData`. The `ClickHandler` import here already points at `app.callback`, which is where the sibling files are converging, so it stays.

The edge cases must keep their current behaviour, and the logic around them is untouched. With a null fragment or a null value, `safeUnbox` still gives a page index of 0, so `textLeft` is hidden and the pager sits on page 0. Loading likewise falls back to false. The title stays null and that null still reaches the text setter. The adapter may still be set to null. The dirty masks (0x3f, 0x31, 0x32, 0x34, 0x38) and the rule that only `fieldId` 0 marks a bit do not change.

Beyond this file, some things still need a look. The fragment's `getPageIndex`, `getLoading`, `getTitle` and `getAdapters` should probably be declared as returning `LiveData` of the matching type, or the assignments will not compile. The getter that supplies the page-change listener should return `OnPageChangeCallback`, and `BindingAdapters.setCurrentPage` and whichever adapter consumes that callback should accept the public types. `updateLiveDataRegistration` on the base `ViewDataBinding` already takes `LiveData`, so that side should line up.

A test should drive a real fragment or view model with `MutableLiveData` values. It should check that index 0 leaves `textLeft` GONE and that any index above 0 makes it VISIBLE with the pager moved to that page. It should check that a null title clears `textRight`, and that posting a new title or adapter triggers a rebind through the observer registration. It should also check that a binding with no fragment set binds without throwing and shows page 0 with `textLeft` hidden.